The order screens keep their navigation handle in a field called navFragment, but it is not a fragment. Every use treats it as a navigation controller: navigating, popping the back stack, navigating up, reading the current destination and registering destination listeners. The name misleads anyone reading or extending these screens. The field should be named for what it holds, consistently wherever it is used, with no change in navigation behaviour.

In OrderAskFragment the handle is used to pop orderAskFragment inclusively when the screen has to leave, to navigate to orderFragment with an orderId argument and the options from NavOptionsHelper.optionsFor, and to add the destination listener in onResume and remove it in onPause. OrderFragment uses it for getCurrentDestination and navigateUp. All of these are NavController operations, so the type is already right and only the name is wrong. The field is probably declared in ServiceFragment, which both screens extend, so renaming it there to navController and following every reference is the whole job. I prefer this to keeping the old name with a comment, or to adding a second alias field, because either would leave two names for one thing.

Other fragments that extend ServiceFragment probably read the field too, and they need the same update. The parameter name inside NavOptionsHelper.optionsFor is also worth a look so it matches. The rename must not touch control flow. The try/catch around popBackStack and navigate for IllegalStateException stays, and so does the current-destination guard before navigateUp in OrderFragment. Tests should pin down that behaviour is unchanged. A declined order pops only orderAskFragment. An accepted order opens orderFragment with the right orderId. The listener is registered in onResume and removed in onPause. A repeated cancellation notice does nothing once orderFragment is no longer current.